Cancelling a scheduled local notification does nothing: `cancelNotification` removes the id from the stored list but can't find the pending alarm, so the notification still fires later. Cancelled notifications must never be delivered, or games show reminders that users or the game have withdrawn.

Right now `cancelNotification` builds an Intent for `BlitzNotificationReceiver` with the notification id's hashCode as request code. It asks `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT, FLAG_NO_CREATE and `intentImmutabilityFlag`, and only cancels if that returns non-null. Android's lookup also compares FLAG_ONE_SHOT and FLAG_IMMUTABLE, not just component and request code. The scheduling side probably creates its PendingIntent with FLAG_ONE_SHOT; I need to confirm that in the scheduling method. If it does, this lookup never matches, getBroadcast returns null, and nothing gets cancelled. Only the id is removed from `removeScheduledNotificationId`.

The fix is to add FLAG_ONE_SHOT to the lookup so its identity flags equal those used when scheduling. `intentImmutabilityFlag` is already shared by both paths, so it should stay. I'm keeping FLAG_NO_CREATE so an unknown id still gives null, not a fresh intent. I'll also update the doc comment to say the ONE_SHOT and IMMUTABLE flags must match. A test should schedule a notification, cancel it by id, and check that getBroadcast with the same flags and FLAG_NO_CREATE then returns null and no broadcast arrives. It should also check that cancelling an id that was never scheduled is a harmless no-op.